The Android code is full of redundant casts. Results of findViewById are cast explicitly to their view types, for example (CollapsibleCalendar) or (TextView). Keys taken from a typed Iterator<String> are cast to String. The IDE and lint flag these as warnings, and they make the view setup code noisier. The casts should go from the activities, fragments and adapters, with no change in behaviour.

In BookAppointmentActivity, weekCalendar is assigned through an explicit (CollapsibleCalendar) cast on findViewById. The three loops that build SessionBookingModel lists from availableJsonObject read each key with (String) keys.next(). Both casts add nothing. The keys iterator is already declared as Iterator<String>, so next() returns a String. findViewById is generic in recent AppCompat and platform APIs and infers the target type from the field it is assigned to. Neighbouring lines such as lblFirstSession = findViewById(...) already rely on that inference, which confirms the project's compile SDK supports it. The other lblXxx fields in this class probably do the same.

I'm removing the casts and leaving everything else alone: no refactor of the three near-identical loops, no change to the model population. The project shows the same pattern in many other files, including DoctorInformationActivity, the adapters' MyViewHolder constructors and the profile fragments. I'll apply the same cleanup across them so the warnings disappear project-wide. Inference only fails where a result is used without assignment to a typed variable, and none of these sites do that. A successful compile plus an unchanged screen is the real check. No new unit test is needed, since behaviour is identical.